The code that refreshes the follow state of a media account in news lists is split across two helper names for what looks like the same job: some screens update follow state one way, others "set" it another way, and small-video item refreshes go through yet another entry point. This is confusing and risks screens drifting apart. Every feed, search, topic and media list should refresh follow state and changed items through one shared adapter-notification helper, with no change in what users see.

In this recommendation fragment, three paths refresh follow state through FollowStateHelper.updateFollowState: the media-follow event handler, which runs the adapter-wide update after its loop over type-4 cards whether or not any exist, and the add-follow and cancel-follow callbacks, which pass true and false. Other screens call the same helper, but SubscribeNewsFragment uses setFollowState and the base recycler fragment uses notifyItemChanged for content ids. So one concern has several names, and a reader cannot tell whether updateFollowState and setFollowState really behave the same.

I want every caller to go through one helper in the core.utils package, next to UarStatisticsUtils, so follow refreshes use a single notify(mediaId, followed, adapter) call and the content-id refresh uses a separately named notifySmallVideo. I am not keeping FollowStateHelper as a thin wrapper, because that would keep the two names alive. Before merging updateFollowState and setFollowState into one call, I still need to check that they matched item fields the same way. If they differed, SubscribeNewsFragment's behaviour could shift quietly.

The event mapping must not change: isSubscribe == 1 means followed, and any other value is applied as not followed. The adapter-wide update must still run even when no type-4 card matched. Besides this fragment, the callers in NewsFragment, SubscribeSearchNewFragment, MediaNewsListFragment, TopicListActivity, TopicChannelDetailActivity, SubscribeNewsFragment and BaseRecyclerViewFragment need the same switch, and any remaining references to the old helper still need a look. A test should check three things. Notifying a follow for one media id flips only the matching items and refreshes them. A cancel clears the state. An event with an isSubscribe value other than 1 ends up as unfollowed.